VoiceRecognitionLauncher still uses opaque short type names for the callback interface it implements and for the unit value it returns. Code that reads this way is hard to follow. Other files already use descriptive names for these same types. I want this class to use the readable names too, so the code base reads consistently, with no change in behaviour.

Right now VoiceRecognitionLauncher implements o4.a_2 and types its unit local as b4.z_2, which tells a reader nothing. Elsewhere the same kinds of types are being given readable names. That includes kotlin.Unit for locals holding b4.z_2.a, kotlinx.coroutines.CoroutineScope, and o4.Function0 for zero-argument callbacks, which CategoryComponents now casts to. So this class should implement o4.Function0 and type its unit local as kotlin.Unit, while still reading the value from b4.z_2.a. I leave the launch logic alone. It still resolves the intent, sets the flags only when a component exists, and otherwise just shows the message.

The other files do something similar: they change declared types, add casts and rename some method calls, and keep the underlying value sources. That is why I rename only the declarations. Every caller that passes this launcher where o4.a_2 is expected probably still needs a look so it compiles. A check that the build compiles and that the launch and no-activity paths behave as before covers this.